The channel accessor that returns the device a channel belongs to is named getProject, even though it returns the owning device, not the overall project. Code that groups, compares or serialises sources by device reads as if it compared projects. That is confusing and invites mistakes. The accessor should be named for what it returns, and every caller should follow.

In this class, sources are matched and written out by their owning device. The XML writer puts source.getProject().getName() into the "device" attribute. The device-removal filter keeps sources whose getProject() differs from the device. hasSource compares getProject() identity plus the key, and getSourcesOf collects sources whose getProject() equals the given device. Each of these treats the value as a device, but the Channel interface still calls it getProject. The return type is Project, and the model class is also named Project while it represents a device, which probably adds to the confusion. In this class, I'm only renaming the accessor to getDevice. I'm leaving the return type and the identity comparisons alone, so behaviour here stays the same.

The rename has to go through the Channel interface and its implementations, such as AnalogInput, CounterInput and DigitalInput. It also has to reach other callers like RecordingSession and MainWindow, and any remaining implementors or callers still need a check. A test should pin down that getSourcesOf, hasSource and the "device" attribute in the saved XML still resolve to the owning device.